Hot update downloads abort right away when the server sends no content length. The loop treats an unknown total size as a reason to stop, so the update never downloads. Downloads of unknown size should finish, and cancellation should still work.

In the read loop, each chunk first checks `isCancelled() || totalByteCount <= 0` and returns null if either holds. The comment says this is on purpose: stop when the length is unknown. Yet a server with chunked encoding, or one that omits Content-Length, yields a non-positive `totalByteCount`. So the download gives up on its first chunk even though the data is arriving fine. Only cancellation should end the loop early, so I'm cutting the length test from that exit.

The length still matters further down. The progress block compares `total` against `packageIndex * (totalByteCount / 1000)`. With an unknown length that threshold is zero or negative, so the block would run on every chunk and compute nonsense progress. I'm guarding it with `totalByteCount > 0`, which means unknown-length downloads simply report no progress. A test should check that a stream with no length reads to completion, that a stream with a known length still reports progress, and that cancelling mid-stream still returns null.